The settings screen bindings in nl.beltevia.news.databinding, such as the color-mode, font-size and account-info screens, are wired to the wrong helpers. Each binding class implements an unclear interface `f1.a`. Each one looks up its child views through `model.NewsCategoryVideoPreviewSubType`, a model class that has no business doing view lookups. This makes the bindings confusing to read and ties UI code to a model type. The bindings should behave as ordinary AndroidX view bindings: they should implement the standard binding interface and find child views with the standard lookup helper. View resolution and error reporting must behave exactly as they do today.

Right now `FragmentSettingsColorModeBinding` implements `f1.a`. Its `bind` method resolves `darkOff`, `darkOn`, `radioGroup`, `system` and `toolbar` by calling `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, one call per view. Before each lookup it sets `id`, and if a result is null it breaks out of the `missingId` block, so the first missing view gets reported. The cast to `RadioButton`, `RadioGroup` or `Toolbar` happens on the returned view, so a view of the wrong type throws ClassCastException rather than the missing-view error. The oddity is only in what the class depends on. The interface name is unclear, and a model class stands where a view-binding utility belongs. The same pattern runs through the font-size, account-info and search bindings, and probably the rest of the package too.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and have every binding implement and call those. I considered adding a thin local helper that forwards to the model class, but that would keep the odd dependency alive. The AndroidX artifact already provides `findChildViewById(View, int)` with the lookup this code expects, and `ViewBinding` declares `getRoot()`, which the class presumably overrides already. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else calls `NewsCategoryVideoPreviewSubType.findChildViewById` or types variables as `f1.a`. Those callers need the same switch before the old members can go.

Nothing about the order of lookups, the `missingId` flow or the casts changes. A test should pin down two things. First, inflating the layout and binding it yields non-null fields for every view. Second, binding a root that lacks one id reports that id, in the existing order, through the missing-view exception.